Test helpers are duplicated across test classes. Several classes each define their own way to read a TextView's text by id, and to launch an activity under Robolectric. The copies can drift apart. The tests should share one common place for these screen helpers so they stay consistent.

Right now QuizMenusTest.open launches the target activity itself. It calls Robolectric.buildActivity with the intent from started(from, button, target), then setup().get(). WrittenQuizTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Another quiz test statically imports that method from WrittenQuizTest. CorrectorTest keeps its own private copy typed to CorrectorActivity. The duplication is the whole problem. A shared TestScreens class in com.norvitix.hamim fits better than pointing everything at WrittenQuizTest, because that would pull a quiz test into the corrector package's dependencies.

I'll make open delegate to a TestScreens.start(target, intent) helper. It should keep the same build, setup and get behaviour so QuizMenusTest works as before. I'll delete both text copies and switch every importer to TestScreens.text. The CorrectorTest copy took a CorrectorActivity, so the shared version needs to accept any Activity. The existing tests passing unchanged is the check here.